AcdsSchema no longer fits the shared database-object contract that other objects are being moved onto. It still uses an old DXF-name method, cannot be cloned or visited, and has no subclass marker. It should behave like the other entities, so that copying, visiting and writing work for schemas too.

Right now AcdsSchema overrides getDxfObjectName to return "ACDSSCHEMA" and marks register() as an override. The other classes in this rework, such as Body, FaceRecord and AttributeDefinitionEntity, now implement getDxfName, createEmpty and getSubclassMarker. So the schema has to follow the same pattern. I rename the DXF-name method to getDxfName. I add createEmpty, returning a new AcdsSchema for the document, and accept(DbVisitor), which calls visitor.visit(this). register() probably no longer overrides anything in the base, so I drop its @Override and keep the body as it is.

The subclass marker is the interesting case. A schema sits in the data storage section with no object header, so no fixed marker like "AcDbModelerGeometry" fits. Its name, for example AcDbDs::LegacySchema, acts as its class, so getSubclassMarker returns the name and getName stays as the plain accessor. One edge case: a schema whose name is still null yields a null marker. A test should check that the marker matches the name, that createEmpty gives an AcdsSchema, and that the visitor gets the schema.